The coin package item binding uses two unclear helpers: an odd component type in its constructors and an odd static call to set the price, coin and bonus texts. It also cannot be bound through the standard data binding variable mechanism. Code that binds rows generically by variable id, rather than through the typed setter, cannot hand it a CoinPackage. I want this binding to use the standard data binding component and text adapter, and to accept the coinPackage variable by id like any other binding. The same cleanup should apply across the sibling item bindings.

Right now CoinPackageItemBinding4 takes a `g.l.e_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and the superclass. In the bind step it sets `priceText`, `coinsText` and `bonusText` through `g.i.a.k0`. What these names mean is unclear, and it makes the class hard to read next to the framework it extends. The class also has no `setVariable` override. The only way in is `setCoinPackage()`, so any caller that binds generically with a variable id probably gets nothing bound.

The fix is to use the framework types directly. The constructors take `androidx.databinding.DataBindingComponent`, and the three text assignments go through `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I keep the order inside the `packageDirty` block. `ViewBindingsKt.setGoneIfEmpty` still runs on `bonusText` before its text is set, and it uses the same `discountPercent` value. The surrounding comment describes that ordering, and I don't want to change behaviour while renaming. I could write a local helper to wrap the text setting, but that would bring back the same indirection. The standard adapter is what the other bindings in this package are moving to.

For `setVariable` I compare the id against `BR.coinPackage`. On a match I cast the value to `CoinPackage`, call `setCoinPackage`, and return true. Any other id returns false, so callers can tell the variable was not taken. A null value casts fine and goes through the existing setter. A value of the wrong type throws a ClassCastException, which is the normal contract for generated bindings. This needs `com.mivenia.BR` imported, and I still need to check that the generated BR class actually has a `coinPackage` field. The sibling bindings (CoinPackageItemBinding6, CoinPackageBinding, AddonItemBinding6 with `BR.addon`, AppointmentItemBinding2 and others) get the same treatment so they stay consistent.

A test should inflate the layout, call `setVariable(BR.coinPackage, pkg)`, and assert that it returns true. After pending bindings run, the price, coin and bonus texts should show the package values. An empty discount should hide `bonusText`. An unrelated variable id should return false and leave the views unchanged.